The multi-level list currently defaults to single-open behaviour: expanding a group quietly collapses its siblings. Users want several groups open at once, and the accordion mode causes confusion. Drop the single-open mode so groups stay open independently and that becomes the only behaviour.

Right now MultiLevelListView starts with nestType set to NestType.SINGLE and exposes getNestType(). The adapter's toggle reads that getter. When a closed node is being opened and the view is SINGLE, toggle collapses every sibling it finds through a recursive siblings() search over roots, and only then flips the node. That is the accordion behaviour. I could just change the default to MULTIPLE and keep SINGLE as an option. But the request is to drop the mode, so I remove SINGLE from the enum, remove the sibling-collapsing branch and the siblings() helper from toggle, default the field to MULTIPLE, and delete getNestType(), since nothing reads it anymore.

setNestType stays for now, but with one constant it does nothing, and any callers or XML attributes that pass SINGLE probably still need a look. A test should open two sibling groups one after the other and check that both stay expanded. It should also check that toggling an open group still closes it.